Each host's createEffect builds its own per-feature action class: CommonViewAction here, and RouteAction, JoinAction, CloudGameAction and others elsewhere. Effects from these hosts should all be the one shared common action type, so behaviour is uniform and the per-host wrappers stop multiplying.

Right now CommonViewFactory.createEffect wraps the incoming BundleKt in a new CommonViewAction, which it imports from viewaction. The sibling hosts do the same thing with their own wrappers. ContentInfoViewModel uses MineCommonItem, ScreenFactory uses CommonInfoRouteAction, PhoneControlPresenter uses PhoneControlCommonAction, and PurchaseActionFactory uses ListCommonInfoAction. Each one only wraps the bundle. I want every one of them to build commonaction.CommonAction. The method's return type is already action4.CommonAction, so the simple name is taken. I therefore write the shared type fully qualified rather than importing it, and I drop the now-unused import.

The class comment names CommonViewAction, so it has to be updated. A new object is still created on every call, as the comment says. I should check whether the old CommonViewAction has other users before anyone deletes it. I also need to confirm that commonaction.CommonAction is a subtype of action4.CommonAction and accepts a BundleKt. A test should pin down that createEffect returns a fresh commonaction.CommonAction built from the given bundle on each call.